Three AppConfig switches have names that do not match their meaning. skipSeconds holds minutes of use before the ad SDK starts. backgroundColor holds seconds away before an interstitial is shown. autoNext turns the player banner on. Readers and tests are misled by these names. Rename the fields to say what they control. Old configs already saved and the server's JSON must keep working unchanged.

Right now parseConfig reads each switch from the JSON key that has the same name as the field. The comments on the fields already state the real meaning. skipSeconds is compared against the per-minute use counter in App before TTAdSdk.init. backgroundColor is a seconds threshold checked on return to the foreground, and -1 turns that check off. autoNext gates showAdView in YKVideoPlayerActivity. So the field names carry the wrong meaning, and every call site reads wrong. I'm renaming the fields to adDelayMinutes, backgroundAdSeconds and bannerEnabled. The JSON keys "skipSeconds", "backgroundColor" and "autoNext" stay as they are. The server sends those keys, and a copy saved under StrQQXConfigKEY still contains them. Renaming the keys would quietly fall back to the defaults until the server changes. Because of that, the doc comment can no longer promise that each key equals the field name. It has to say one key per switch, in ConfigManager and in AppConfig's header.

The other uses must move too: App's init and foreground checks, YKVideoPlayerActivity, and the tests that set or read these fields. RemoteConfigTest should still confirm that the saved text contains "skipSeconds". It should also confirm that adDelayMinutes comes back as 5 after both a fresh fetch and a restart from the saved copy. That shows the old key still maps to the new field.